The prototype initializer in the HMM training code is hard to read because of misleading local names. The accumulators for the global mean and variance over all feature vectors are called understMean and understVar. Every state built for the "proto" model, emitting or not, goes into a variable called siln, which reads like a silence state. The returned set, and the parameter of duplicateProto, is called hmmse. I want these renamed to say what they hold, so the initialization logic is easier to follow. Behaviour must stay exactly the same.

The initializer builds a single HMM named "proto". It gives the first and last states no GMM, since they are non-emitting. It then runs over every vector from the front end and sums each coefficient and its square. It divides by nbT to get the global mean and a variance of E[x²] minus mean². Each emitting state then gets a one-Gaussian GMMDiag seeded with those global values. The model goes into an HMMSet, and duplicateProto clones "proto" under a new name. The logic is fine. The names are the problem.

"understMean" and "understVar" say nothing about what the arrays hold. They are global statistics, and the French comment above the division step already says so ("Moyenne et variance globales"), so globalMean and globalVar match both the comment and the code. "siln" is reused for every state, including the emitting ones labelled 2 through nbStatesTotal-1. A reader would expect it to relate to a silence model, and it does not, so plain "state" fits better. "hmmse" looks like a truncation of hmmset, so I spell it out both in the local variable and in the duplicateProto parameter. A parameter name does not affect callers, so no call sites need to change.

I could also restructure the code, for example by pulling the mean and variance accumulation into a helper or reusing one state object. That would mix a behavioural review into what should be a pure rename. Keeping the change to identifiers means the arithmetic, the label numbering (state index currState-1 for label currState), and the order of precomputeDistance and setWeight all stay the same. The existing comments about numbering from 1 and about NaN when no vectors arrive stay valid without edits.

One edge case remains as it is. When the front end yields nothing, nbT is 0 and both statistics become NaN, which the comment already documents. The rename does not touch this. The warning path in duplicateProto when "proto" is missing also stays identical.

The same kind of tidy-up is worth doing nearby in this pass. In HTKMLF2Lab, the split results named currvects are not vectors, so "fields" is clearer there, and the ""+ concatenations on strings that are already strings can go. In BaumWelch and ForwardBackward there are unused locals and an empty loop to drop. None of these should change behaviour either, though I should check that the dropped counter in ForwardBackward is not read anywhere else.

For tests, the useful pin is that output is unchanged. Feed a small fixed set of vectors, for example values 1 and 3 on one coefficient. Then check that every emitting state of "proto" has mean 2 and variance 1, weight 1.0, and the expected labels at the expected indices. Also check that duplicateProto adds a clone under the new name while leaving the original in the set. If such tests already pass before the rename, they should pass unchanged after it.